The live room's top-user presenter and its view talk through callbacks whose names do not match what they do. The presenter's follow action is called onRemove and its unfollow action onClear. Sending a danmu is onMessageCount. A follow failure reaches the view as showAvatar, and an unfollow success as showLevel. This makes the follow button and danmu flow very hard to read, and easy to wire wrongly from the room screen. The contract on both sides should be named after the actions and results it carries. Behaviour must stay the same, and the follow/unfollow routing should be covered by tests.

Today the presenter implements InteractionListener with generic callback names that say nothing about their work:

- onMessage stores targetId, the anchor that follow and unfollow act on.
- onMessageCount calls sendBarrage and remembers the request id against the message.
- onSelectIndex loads top users, but only if ImSessionCache has both a user id and a token.
- onRemove calls follow, and onClear calls cancelFollow.
- onRefresh releases the topUserLoader and unregisters from EventBus.
- onTimeout and onDelay write the diamond and shell values onto UserManager's user, narrowed to int.
- onUsersUpdate hands the list to loadGifts.
- onEnd notifies GroupSessionManager of unread changes.

On the view side the names are just as misleading. setRefreshing reacts to the unread-state event with count 0. showCount and showRankError report the danmu result. showName and showAvatar report the follow result. showLevel and showSignature report the unfollow result.

The cause is just naming. The wiring itself looks consistent: the follow handlers call one pair of view methods and the unfollow handlers call another. The fix is to rename both interfaces so that each method says what it does. On the listener side that means loadAnchorInfo, sendDanmu, loadTopUsers, follow, unfollow, destroy, updateDiamond, updateShell, updateGifts and loadUnreadCount. On the view side it means result-style callbacks such as onSendDanmuSucceed and onSendDanmuResult, onFollowSucceed and onFollowFailed, onUnfollowSucceed and onUnfollowFailed, and onUnreadStateChanged.

I am choosing a straight rename over the alternatives the code suggests. One alternative is to leave the names alone and add comments. The existing comments already fall out of step with the names, so that would not hold. Another is to add well-named wrappers next to the old methods. That doubles the surface, and the room screen could keep calling the wrong one. Method bodies, parameter types and argument order all stay exactly the same. That includes the int narrowing in updateDiamond and updateShell, and the early return when the IM session is incomplete.

One mapping needs care: the failure path of the handler whose success path calls showTopUsers. It currently calls showBadge, and I am giving it onFollowCancelled. Before I settle on that name, I should check which request that handler actually serves. The view's Javadoc comments are still written in terms of name, avatar, badge, level and signature. Whoever implements the view will read them, so they deserve a look as well.

Everything that touches either contract has to move with it. That means the InteractionListener declaration, the TopUserView interface, and every implementation of the view, probably the live room fragment. It also means every caller of the listener methods. The compiler will catch anything I miss, because no old names are kept.

A Robolectric test should pin down the follow routing, since that is where the old names hid the meaning most. I can build the presenter with a recording view and a no-op GiftListLoader.Callback, then call loadAnchorInfo with a fixed anchor id. Then I post UserBase events on EventBus. For type 2 events for that anchor:

- result 1 must reach onFollowSucceed;
- any other result must reach onFollowFailed;
- a transport failure must reach onFollowFailed with the event's message;
- the same event for a different user id must produce no calls.

Type 6 events must go to the unfollow pair in the same way. After destroy, posted events must reach nothing. Teardown should not call destroy a second time, so it should clear its reference once the test has destroyed the presenter.